The container view misbehaves in three ways. The fetch pipeline (initial, retry, refresh, reset and auto-refresh) is tied to the same disposable container that gets cleared to drop in-flight fetches, so after a clear, later fetch requests can go nowhere. A saved state that is non-empty but has no screen in it is treated as restorable. And restoring always treats the screen type as a Screen, which crashes for any other Serializable type. Fetch requests should keep working until the view is torn down. Restore should run only when a screen was actually saved, and should work for any T.

Right now the subscription to requestToFetch, which calls onFetchRequested and then subscribeToFetch, is added to `disposable`. That container also holds the individual fetch subscriptions. Clearing it to stop in-flight work therefore also cuts the subject's only subscriber, and later `onNext` calls on requestToFetch do nothing. I'll hold that subscription in its own final field, assigned in the constructor. Clearing `disposable` then only drops fetches. In the teardown method that runs stopAutoRefresh and `disposable.clear()`, I'll dispose this field explicitly so the pipeline still ends there. I still need to check every other `disposable.clear()` call site to confirm it is meant to cancel fetches only.

In onAttachedToWindow the restore branch runs whenever screenState is non-null and non-empty. A bundle can carry other keys with no SCREEN entry. restoreScreen would then read a null screen and cast it to Screen to get the initial filter, which throws. I'll make the condition check that `getSerializable(SCREEN)` is non-null, so a missing screen falls through to a normal fetch.

restoreScreen casts newScreen to Screen without checking, and the existing comment admits this differs from mapScreenToContainer. For a T that is not a Screen this throws ClassCastException. I'll guard it with `instanceof Screen`, matching mapScreenToContainer, which also skips null.

Tests should cover four things. A fetch requested after the in-flight fetches are cleared still shows loading and subscribes. After teardown, requests are ignored. A saved state without SCREEN triggers a fetch rather than a restore. A non-Screen T restores and notifies the callback without applying a filter.